FeatureSettingJsonAdapter, like the other Moshi adapters, throws an unclear M9.d_2 exception when toJson gets a null value. Callers should get a standard NullPointerException with the same "Wrap in .nullSafe()" message, so the failure is clear and can be caught by type.

Right now toJson in FeatureSettingJsonAdapter checks for a null FeatureSetting and throws d_2, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." The name d_2 says nothing about what kind of exception this is. Anyone catching it has to depend on that unclear type. What is wanted here is plain null-rejection, and NullPointerException is the standard exception for that, so I throw it and keep the message text exactly as it is.

Once the throw changes, the M9.d_2 import in this file has no other use that I can see, so it goes too. The same swap is being made in the sibling adapters, some of which use a fully qualified java.lang.NullPointerException. Other uses of M9.d_2 in the project still need a check. A test should call toJson with null and assert a NullPointerException with the unchanged message.